Tests that open a screen and wait for it to start currently call a helper on ChatTesting, even though the rest of their helpers live on CoupleTestSupport. This helper is needed well beyond chat, for LoversGradeActivity, LoveCardActivity and the message screens. It should be available from the shared test support class, so every test suite can use it without depending on chat-specific utilities.

ChatCardsTest opens the talk screen with ChatTalkActivity.start and then takes the controller from ChatTesting.started. Every other helper call in this part of the test (await, byText) already goes through CoupleTestSupport, though ChatTesting.post does not. Other suites are starting to need the same "give me the activity that was just launched" step. MsgActivityTest needs it for the system, friend and request screens. ChatTalkActivityTest needs it for LoversGradeActivity from the daily-task path. LoveCardActivityTest now reaches its card from the 我的 tab instead of building it directly. Keeping the helper on a chat-only class would pull those suites toward an odd dependency, so I'm making it part of CoupleTestSupport.

In this file the change is a straight swap of the call. The behaviour should stay identical, returning a started controller whose window decor view the test then searches for the 心愿单 and 情侣闹钟 cards. Whether ChatTesting still needs its own copy afterwards is worth a look once all callers have moved. The existing assertions on the card contents are what pin this down, and they need no change.